An Athena connection with an empty server name fails to resolve its region. The "AwsRegion" provider property is ignored in that case, so login breaks, and any assumed-role setup that needs the region fails too. An empty server name should fall back to the provider property, the same as a missing one.

In AuthModelAWSSimple, the region comes from configuration.getServerName(). The code falls back to the "AwsRegion" provider property only when that value is null, and throws "AWS region not specified" only on null as well. An empty string, which is probably what a blank server field gives, slips past both checks and is used as the region. I'll switch both checks to CommonUtils.isEmpty so that empty and null behave alike: fall back first, then fail if still nothing. I'll also rewrite the comment, which currently says an empty string passes through. Separately, the STS client in AWSIAMUtils is built with a prebuilt httpClient. I'm changing it to httpClientBuilder with the same maxConnections(500), so that the SDK builds and manages the client itself.

In LoginTest I'll add a case with "server=", AwsRegion=us-west-2 and iam.role_name=Reader. It should check that the AwsCredentialsProviderArguments property starts with "ASIA". That proves the fallback region reached the assumed-role path. The existing no-region error assertion stays as it is.